Joining a medicine reminder link by entering a code is only tested for the wrong-code case, and that case never reaches the step where the user picks how to join. We need the test to cover the full flow. A wrong code should still show the "code wrong" message and leave the device unlinked. A correct code, typed in lowercase with a space in the middle, should join the link. Choosing to merge should keep this device's own reminders and push them up, and pull the link's reminders down. Users rely on merge not silently dropping their reminders.

Today the test opens the medicines tool and uses the link menu's "enter code" entry. It checks that an empty code gives the "enter code" toast. It then types "zz99 zz99" and checks for the wrong-code toast and that MedicineSyncEngine.isLinked is false. It stops there. It never tries a real code and never exercises the choice dialog that follows saving the code. From the merge option label, I infer that joining now asks whether to merge before the server is contacted. That means the wrong-code path also needs an explicit tap on the merge item before the error toast can appear.

I want the setup to be a real link owned by another device. I create it through ApiService.medicineCreateLink for a random "device-x" id. Then I push an Insulin reminder under the client id "med-x" with a times array and days 127. Locally I save an "Omega 3" reminder with MedicineReminders.save, so there is something of this device's own that must survive the merge. Hitting the real API through RetrofitClient matches how other tests here seem to use push, so I don't need a fake server.

For the wrong code I switch to "ZZZZ9999" and tap the merge item. I still await the code_wrong toast and assert the device is not linked. For the correct code I take made.getCode(), lowercase it with Locale.US, and insert a space after the fourth character. That pins down that input is normalised for case and whitespace. I assume codes are eight characters, as the wrong-code example suggests.

After merging I await two things: MedicineReminders.find for "med-x", and zero pending changes from MedicineSyncEngine.countPendingChanges. Then I assert the stored link id equals made.getLinkId() and that exactly two reminders exist locally. Finally I call medicineSync as device x with an empty record list. I scan the returned records for one whose client id equals mine.id, which proves the local reminder was pushed rather than just kept. The test method is renamed to describe both behaviours.